The test helpers for these Robolectric job tests are spread out and copied between test classes. ShareJobsTest keeps its own routine for signing in a verified rider. It also borrows helpers from sibling test classes: FaultJobsTest.answer, FaultJobsTest.finishedRide and MessageJobsTest.mapScreen. Meanwhile RideAppTest and another test class each reset tap-guard statics in their own way. Tests therefore depend on one another's internals, and a tap left over from an earlier test can swallow taps in a later one. The shared steps, and the reset of tap state before every test, should live in one common place so that every test class can use them.

Today ShareJobsTest has a static verifiedRider method. It signs in, builds a UserModel and an 8×8 bitmap, and calls FaultJobsTest.answer to get the identityVerify call through. It then calls answer again to fetch the profile with getUserInfo and saves it with AppConstant.saveUserInfo. The invite test then opens the map through MessageJobsTest.mapScreen. The ride-sharing test gets a finished ride from FaultJobsTest.finishedRide. So one test class reaches into two sibling test classes for setup. Close variants of the same setup also sit in RideAppTest and in at least one other test class, each with its own imports of NoDataModel, UserBean, Bitmap and the rest.

The same split applies to the tap guards. RideAppTest clears CommonUtil.lastClickTime with raw reflection in a @Before method. Another class also imports DebouncingOnClickListener and resets it separately. These are app-wide statics that outlive a test while Robolectric restarts the clock. Any test class that forgets to reset them can have its clicks dropped, depending on which test ran before it.

I'm moving all of this into AppTest, the base every job test already extends. One @Before method there resets CommonUtil's lastClickTime to 0 and sets DebouncingOnClickListener's enabled flag back to true, both through ReflectionHelpers. AppTest also gains the shared steps: verifying the signed-in rider, ending a ride at a location, and waiting on the backend's answers. ShareJobsTest then calls signIn followed by verify with the same mobile number. It opens MainActivity directly with start, and it gets its ride from endedRide with the same vehicle code and coordinates as before. Its UserModel, NoDataModel, UserBean, AppConstant and Bitmap imports go away.

I am not doing a smaller fix, such as copying the reset into each class, because that repeats the drift that caused the trouble. Keeping the helpers static in FaultJobsTest would still tie unrelated tests to that class. One thing still needs a look: start(MainActivity.class) has to wait for the map and the saved profile the way mapScreen did. If verify does not save the user info that MainActivity reads, the ll_yaoqing click could fail. The tests should show that the invite buttons still answer with share_fail, and that the ended-ride share popup still works when run after other classes.